In ImageTouchHandler, the code that computes the pan limits (minX/maxX, minY/maxY) when the scaled image overflows the viewport uses opaque temporaries named f1 and f2. That makes the bounds logic hard to read and review. Give them names that say what they hold, with no change in behavior.

When the scaled width exceeds viewportWidth, the method takes half the excess, (scaledWidth - viewportWidth) / 2, and sets minX and maxX to centerX minus and plus that amount. The Y axis works the same way with scaledHeight, viewportHeight and centerY. The arithmetic is fine. The trouble is that f1 and f2 say nothing about the value, so anyone reading has to work out that each is half the overflow on one axis. I will rename them halfOverflowX and halfOverflowY. Those names match the overflowX and overflowY flags already in use, and they make it obvious that the limits are symmetric around the center.

This is a local rename only. The expressions, the order of operations and the strict greater-than checks stay exactly as they are. When there is no overflow, the bounds are left untouched, as before. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test of the pan bounds should pass unchanged. It could check that, with a known scale, minX and maxX equal centerX minus and plus half the overflow.